The GoodLife plans screen no longer builds against the shared fragment base, the shared string helpers and the plan-products list layout, all of which have changed underneath it. Other fragments are already being brought in line, and this one has to follow so the app compiles again. Behaviour must not change: with no connection the product list and shimmer stay hidden behind the no-internet view, retry brings them back and fetches the plans, and the GoodLife products request keeps sending the same sequence key strings as before.

Right now the fragment overrides onSaveInstance with a non-null Bundle, calls a free-standing toTrimmedString(SequenceKey.oa_getGLProducts) in both the response handler and the request builder, and toggles planProductsRv.contentView when it switches between the no-internet state and the loading state. Going by the matching edits in MyRewardsFragment, ReferralsFragment, ExchangeFragment and the others, the base class now probably declares onSaveInstance with a nullable Bundle, so the old override no longer matches anything. The trimming helper has probably become an extension on the sequence key. The included products layout probably no longer exposes a view called contentView, and its wrapper view now seems to be bound as container.

The fix is to follow those new shapes rather than keep shims for the old ones. I make the override take Bundle?. Its body is empty, so nullability makes no difference inside it. I switch the three toTrimmedString call sites to SequenceKey.oa_getGLProducts.toTrimmedString(). That is the same key, so the request id and the key passed to handleResponseSimple should not change, as long as the extension trims the same way the old function did. That is worth a quick check. I point both visibility toggles at planProductsRv.container, GONE in the offline branch and VISIBLE in the retry branch. setShimmerState keeps getting planProductsRv.root exactly as before.

One thing I need to confirm is that container really is the same wrapper contentView used to be. If it is a different, narrower view, the offline state could leave part of the list on screen. A check or UI test should pin down three things. Offline, the list wrapper and the shimmer are both gone and showNointernet is true. After retry with a connection, both are visible and getGlProductsPlan runs. The outgoing request still carries the trimmed oa_getGLProducts key in both of its positions.